HttpManager's request methods carry an unexplained "2" suffix: get2, put2 and patch2. The sibling methods use plain verb names such as postJson and patchWithAccessToken. Call sites read oddly and newcomers wonder whether some first version exists or is preferred. These methods should go by plain names, get, put and patch. Every caller in the SDK should use the new names, and documentation comments that mention the methods should match. The rename must not change request signing, headers or the way parameters are sent.

HttpManager now exposes get2, put2 and patch2 as public synchronized methods that take a URL, a parameter map and a Callback. Each starts by building an md5 from a timestamp formatted as "yyyyMMddHH". getWithAccessToken and putWithAccessToken set the accessToken header on the shared headerBuilder and then hand off to get2 and put2. The jsonMediaType field comment lists put2 and patch2 among the methods that build bodies. The comment in deleteWithAccessToken says params go in the query "as in get2". The suffix says nothing and clashes with the plain names around it.

I'll rename the three methods in place and keep their bodies and signatures as they are, so behaviour stays the same. I could keep the old names as deprecated forwarders, but the SDK's own code is the only caller I know of. Probably no outside users depend on them, though that still needs checking before the old names are dropped. I don't expect any clash with inherited names: the class has no extends clause in its header, and get, put and patch with these parameter types shouldn't collide with anything. I still need to check the rest of the class for existing overloads with the same parameter lists. The field comment and the delete comment have to change too, or they'll point at names that no longer exist.

Callers outside this class must move with it. MAPIAccountActivity calls get2 for the cipher-code retrieval. Other call sites of put2 and patch2 need a project-wide search. The same cleanup drops suffixes elsewhere, such as the ApiEndpoints "Alt" getters and DeviceInfo.getDeviceId2, so those callers change together. A compile of the whole project is the main check. Beyond that, a test should confirm that get, put and patch still send the same md5 and accessToken headers and put params in the same place as before.